The close button's click handler on the small video player activity is named onb, which says nothing about its purpose. Give it a descriptive name so readers and maintainers can see at a glance that it closes the player, without changing what a tap does.

Today the activity has a method onb, annotated with @OnClick for video_play_close, that just calls finish(). The view binding class finds that view with the description "method 'onb'" and attaches a DebouncingOnClickListener whose doClick calls target.onb(). The name is unclear, and it also leaks into the binding's error text and comment. I want to rename it to onCloseClick, since it handles a click on the close button. Behaviour must stay the same: same view id, same debouncing, same finish().

The binding calls the method by name, so I have to rename it in the activity and in the binding together. If I change only one side, the build breaks. The description string passed to findRequiredView, and the comment about bursts of taps, must also name onCloseClick so that the missing-view message stays accurate. If the binding is generated, I could rely on regenerating it, but since it exists as a checked-in file I'll edit it directly. Other callers of onb probably don't exist, but I should search the project first. A test should check that a tap on video_play_close finishes the activity, and that a quick burst of taps still triggers it only once.